When the bottom navigation is rebuilt, for example because the user or receipts changed, the selected bottom tab is kept but the inner dashboard tab inside it resets to the default. The user loses their place. The inner dashboard they were viewing should stay on screen, unless a deeplink asks for a specific dashboard.

The rebuild in HomeWidgetActivity reads mBottomNavigationView.getSelectedItemId() and keeps that item if it still exists. It does nothing for the TabbedInnerFragment in R.id.container. That fragment jumps to its preferred index from BUNDLE_EXTRA_PREFERRED_DASHBOARD_ID, but nothing records which tab the user swiped to afterwards. The recreated fragment therefore probably opens on the default tab, or on an old preferred one. My fix is to have TabbedInnerFragment write the selected dashboard's resource id back into its arguments from an onPageSelected callback, and expose that through getShownDashboardId(). The callback must be registered only after the posted setCurrentItem, so the pager's first selection of position 0 cannot overwrite the preference before the jump happens.

In the activity, before rebuilding, I call executePendingTransactions so findFragmentById returns the fragment that is actually showing. I copy its id into mPreferredDashboardId only when that is 0, so a pending deeplink still wins. Tests should cover three cases: swipe then rebuild keeps the swiped tab, a deeplink overrides the kept tab, and a rebuild before layout returns the preferred id.